The generated model classes, ItemEntry among them, no longer build against the rest of the API layer. They still use an old change-notifier type and an old copy hook and timestamp field name that the base model class no longer has. They also call a stack-trace helper from the Android build tooling instead of ordinary Java. Each model should compile against the current base class, use the project's RxJava subject for change notifications, and keep its copy behaviour and serialized stream layout. Models that cannot be built or restored from cache break every screen that uses them.

Right now ItemEntry keeps a package-level `ChangeNotifier<ItemEntry>` that `notifyChanged()` pushes itself into with `publish(this)`. `copy()` creates a new instance and fills it through an overridden `copyFields`, which calls the superclass version first. The custom `writeObject` writes `updateTime` and then the fields in order. `readObject` builds a fresh notifier, because that field is never written, reads the date back, and reads `id` with no fallback. For each optional field (`url`, `thumbnailUrl`, `height`, `width`) it catches `OptionalDataException`, prints the trace through `ThrowableExtension.printStackTrace`, and sets the field to null.

The breakage comes from the surroundings, not from this class's logic. Since `copyFields` is marked `@Override` and calls `super.copyFields`, and the date is assigned straight into an inherited field, this class has to use whatever names `BaseModel` uses now. The sibling models (InvoiceUpdateItem, Point2, Project) are moving to `copyTo` and `timestamp` in the same step, so the base class probably uses those names now. I still need to confirm that in `BaseModel`. Observers elsewhere probably expect an RxJava `PublishSubject`. `ThrowableExtension` is an internal helper of the Android build tooling, and source code should not reference it.

I'll make the smallest change that fits. The notifier field becomes a `PublishSubject<ItemEntry>` created with `PublishSubject.create()`, both at declaration and in `readObject`, and `notifyChanged()` calls `onNext(this)`. I'm not adding an adapter around the old notifier type, because that would keep a dependency that is meant to go away. The copy hook and its super call are renamed together, since renaming only one would break the override or the call. The trace calls become plain `e.printStackTrace()`, and the null fallback after each one stays.

The serialized layout is the thing I most need to keep. `writeObject` writes values, not field names, so writing `this.timestamp` where it used to write `this.updateTime` keeps the same first slot, with id, url, thumbnailUrl, height and width following in the same order. `readObject` must still cast that first object to `Date` and read the fields in the same sequence. `id` keeps its missing fallback, so a short stream still fails there rather than quietly yielding a null id. Subscribers are still lost across serialization, because the subject is recreated and never written. That matches the documented behaviour on the field. A `PublishSubject` only delivers to subscribers attached at the time of `onNext`, which is probably how the old notifier behaved too, but I'll check what callers rely on. Other code that calls `copyFields`, reads `updateTime`, or subscribes through the old notifier API also needs a search. Project additionally switches to the `base` package for `ApiException`/`BaseModel` and to the new enums package, so imports need checking throughout.

A test should serialize a fully populated ItemEntry, deserialize it, and assert that id, url, thumbnailUrl, height, width and the timestamp come back equal, and that the restored object's notifier delivers to a new subscriber. A second test should check that `copy()` returns a distinct instance with equal field values, base-class state included. A third should subscribe to the notifier and confirm that `notifyChanged()` emits the same instance exactly once.